In the landscape comics viewer, if downloading the left or right page image fails, nothing happens. The loading spinner keeps spinning and the reader gets no feedback. A failed page download should be logged, the user should be told the data could not be retrieved, and the spinner should stop.

Both page downloads in LandscapeComicsViewerFragment, right and left, are subscribed with observers whose onError bodies are empty. Any network or decoding failure is swallowed silently. The activity circle shown for the load is never hidden, and nothing reaches the log. That is why the viewer looks stuck instead of failing visibly.

I'll fill both onError handlers the same way. Each logs the error through LogUtil with the TAG and says which page failed. Then, only when isActivityDead() is false, it calls showDataRetrievalFailureMessage(7) and hideActivityCircle(). The guard matters because the callback can arrive after the activity is gone, and touching UI then could crash. I'm reusing the existing failure-message helper with code 7 rather than adding a new dialog. That keeps the error display consistent with the rest of the fragment. I still need to check what that code maps to.

If both pages fail, the message may show twice. I should check whether the helper copes with that. A test should force each download to error and check that the message appears and the spinner hides. It should also check that nothing touches the UI when the activity is dead.